When two countries share a dialing code, such as the United States and Canada both using "1", signing up records the wrong one. The app takes the first country with a matching code, not the one the user picked. The learner step then lists the wrong country's grades. The country the user picked on the phone step should be the one saved for registration.

Right now AuthScreen passes only the status, the number, the dialing code and the secret to progressState. The nav graph's progress gets the whole uiCountries list. For a new account it sets registrationData.countryId by taking the first country whose dialing_code equals dialingCode, and falls back to 0. The dialing code alone can't tell countries that share one apart, so Canada becomes whichever "1" country comes first. AuthScreen already holds selectedCountry.value, so the fix is to pass that Country? as a fifth argument to progressState. progress then takes a single country in place of the list and uses country?.id ?: 0. I could try to make the lookup smarter, for example by breaking ties on country_code, but there is no information to break the tie with. The user's choice is the only reliable source. I'm keeping it nullable with the 0 fallback, since no country might be selected.

The lambda in onboardingNavGraph and the signature of progress both have to change with it, and the KDoc should mention the new argument. For a test, I'd add two countries with dialing code "1", each with its own grade group. It should pick Canada, sign up a new number, and check that "Canada Grade 7" appears in the grade picker on the learner step.